The web view sharer in BaseWebViewSharer has fallen out of step with the async result callbacks and the share dialog callback it plugs into. Its overrides still use the old method names, so the file no longer builds against the current callback types. Even where it did build, the dialog and loaders would never reach this code. The poster bitmap handling, QR code URL caching, fission poster navigation, share tracking, group-buy share notification and poster-type selection on item click all need to run again through the current callbacks, with no change in behaviour.

Right now every anonymous result callback in BaseWebViewSharer overrides onSuccess: for the group poster bitmap, the pintuan QR code URL that gets stored on the bean, the UserFissionBean lookup, the fission poster bitmap and the final bitmap in the later flow. The ShareDialog.DefaultShareCallback subclasses override onShareComplete and onShareItemClick. All of these carry @Override, and since this is the only file I'm editing, the callback types probably already declare onValue, onChannelShare and onCreateCover instead. That would leave these overrides pointing at nothing, so the compiler rejects them. Had @Override been missing, the methods would have built but never been called. The dialog would fall back to its default no-op behaviour, and sharing would silently lose its tracking and poster logic.

I'll rename each override to match and leave the bodies alone. The other route would be to keep the old names as adapter or bridge methods on the callback types. That means touching shared APIs and keeping two names alive for one event, while the fix here is simply to line up with the current contract. I'll rename only these methods. The calls to things like setGroupPosterBitmap, done.onDone, setRealQrCodeUrl and groupBuyListener.onShareWay stay the same.

What still needs a look is whether the meaning of each callback carried over, not just its name. onCreateCover now receives the item-click branch that picks assisted fission, then follow-read, then live or goods posters. I need to confirm the dialog calls it on the same user action as before. The same goes for onChannelShare, which sends share tracking and the group-buy channel notification: I need to check it fires once per completed share and not earlier, on mere channel selection. A test should pin down that tracking is sent only when track params exist, that a null poster bitmap shows the failure toast, and that the done callbacks run after each bitmap load.